Channel info and the full channel list are always fetched from fixed production hosts, so the app cannot be pointed at a local or test server without editing the code. Both fetches should take their base address from a runtime setting, defaulting to today's hosts.

Today `fetchChannelList` and the channel-info fetch build fixed URLs and get their client from `HttpClientHolder.withTimeout`. The holder now probably only offers `createClient(readTimeoutSeconds)`, which builds a fresh `OkHttpClient` on each call with only the read timeout changed. So I switch both calls to `createClient`, keeping 10 seconds for channel info and 30 for the list. I also read the base from the `radio.backend` system property, falling back to each call's current host. I use a system property rather than a constructor argument because `RadioRepository` is an `object` and callers shouldn't have to change.

One property covers both endpoints, so a test server has to serve both paths: `/radio/cp.do?id=` and the list JSON path. The value must not end in a slash. The referer header stays fixed. Tests should check the following. With the property unset, the URLs match today's. With it set, both requests reach the override. The mappers still parse the responses.